The observer for processed frame bytes in the rescan flow still reaches the activity through an outdated owner chain and old member names. Once a frame finishes or fails, it should clear the rescan activity's busy state and resume capture, like the other capture callbacks.

Right now both onNext and onError walk presenter.outer.callback.owner.activity, set isProcessing to false and call continueCapture. The surrounding rescan classes now reach the activity as owner.rescanActivity, and ScanEdgeRecognitionConsumer uses pictureCallback.outer.owner.owner.rescanActivity. ScanEdgeDetectionCallback restarts the loop through scheduleCapture. So this observer's path and names probably no longer resolve. I'm switching it to presenter.outer.owner.owner.rescanActivity, its processing flag and scheduleCapture, rather than keeping forwarding aliases on the activity. Aliases would leave two names for the same state.

The ordering has to stay: clear the flag first, then schedule. The existing comment says the next frame would otherwise be rejected as busy. A test should drive onNext and onError and check two things: processing ends up false, and a further capture is scheduled in both cases. It should also catch a reversed order, where the flag is cleared after scheduling. I'll confirm the presenter's outer and owner fields actually chain to the rescan activity.